The study page tests don't reach VideoActivity the way a student does. They build its intent by hand, copying the extras NewKGActivity sends, with made-up courseware for a fraction node ("分数的加法"). Now that VideoActivity is part of the build and the graph starts it by class, these tests should open the study page the real way: log in, open the home's knowledge map, pick 人教版 七年级上册, and tap a node of 1.1. That way they check the real courseware, URIs and description the graph passes. Otherwise they can keep passing while the actual handoff breaks.

Right now StudyVideoTest builds the study page from a hand-made intent. The helper fromKnowledgeGraph names VideoActivity by class string and fills in kguri "kg/math/fenshu#jiafa", chapters "kg/math/fenshu", kgname "分数的加法", a description and the courseware JSON its caller passes in. Each test also calls TestSupport.login itself. NewKGActivity used to start VideoActivity by class name, with a comment saying the activity wasn't in the build yet. That's presumably why the test faked the intent. Now NewKGActivity starts it with an explicit VideoActivity.class, so the real path works and faking the extras no longer makes sense. The hand-built extras only assert what the test itself invented, not what the graph sends.

My plan is to drive the real UI. OldKnowledgeMapTest already has a private chooseTextbook that logs in, taps btn_entry_kg, builds NewKGActivity and picks the first entries in both picker lists. I'll move that into TestSupport as openGraph(main) so the old map tests and this test share it, and replace chooseTextbook's callers with it. In StudyVideoTest a small helper, studyFromGraph(node), opens the graph and finds the ksv_main KgSyncStudyView. It waits until getData() holds a node with that name, since the map of 1.1 is fetched asynchronously. Then it taps the node with TestSupport.tapNode and builds VideoActivity from awaitStarted(VideoActivity.class). I'd rather wait on the graph's data than on a fixed idle, because the tap would otherwise land on an empty view.

Every fixture moves from fractions to section 1.1 of 七年级上册. The chapters constant becomes the textbook URI of 1.1, and the description becomes "数学人教版七年级上册/1.1 正数和负数". The video test taps "负数" and expects fushu-2.mp4 as the resumed video, three videos, and start/end events named with "/fushu-2". The no-video test taps "正数" and expects the textbook HTML to contain "大于0的数叫做正数". For the practice hand-off it expects kguri "kg/math/正数#k11a", chapters equal to S11, kgname "正数", and courseware equal to whatever VideoActivity itself received, not a local JSON. The permission test for the xiaoliang account also goes through the graph. So the tip has to still appear after a real tap, which probably depends on the graph still opening VideoActivity for that user. That needs checking.

The fake server has to hold these resources: videos for 负数, HTML content for 正数, and a learning record for 10001 pointing at fushu-2. KnowledgeGraphTest and OldKnowledgeMapTest now name files like xiangfan.mp4 and jiafa.mp4, so the server fixtures probably change to ASCII media names. I'll keep my expectations in line with that.

I'm dropping videoTheServerDoesNotHoldIsRefusedWithItsReason, which asserted "学习资源不存在". It depended on feeding a "missing.mp4" courseware, and no graph node would carry that. Forging it again would bring back the hand-made intent I'm removing. The org.json imports go, and java.util.List is needed for flattening the graph's nested data.

The tests should pin down the real chain: the node name shown in tv_knowledge_graph_name, the resume point taken from the server record, the study events tagged with the graph's description, the watch record written on destroy, and the extras VideoActivity passes on to StudyPracticeActivity with businesstype 2.